Calls that open kbxErrorMoreDialog pass its button style as a bare integer, 1 or 2. Readers can't tell which buttons the dialog will show without checking the dialog's code. Every call site should name the style it wants, so the intent is obvious and mistakes are easier to spot.

In kbxRomMenu, both error paths call kbxErrorMoreDialog.run with a trailing 1. One is the Throwable catch for a failed Directory Administrator command, the other is the kbxRomException catch. The same bare 1 appears in the tree panel, the command action, and the static showErrorMore helper. A bare 2 appears where the caller later asks isYes or isNo: the foreign-reference delete and rename prompts, and the stanza version check. So 1 probably means a plain OK dialog and 2 a yes/no prompt. I'd like the dialog class to publish these as STYLE_OK and STYLE_YES_NO and have every caller use them, rather than each file keeping its own local constant.

This is a rename of literals only. The constants must keep the same values so behaviour doesn't change. In this file both calls become STYLE_OK. I should still search the project for any remaining numeric style arguments. A test could check that STYLE_OK equals 1 and STYLE_YES_NO equals 2, and that a yes/no dialog still reports isYes and isNo correctly.